Each source's health (ready, slowed, out of quota, key refused, down, and when it may be asked again) lives in two places. The scrape worker builds its own cache from source_health. The scrape manager, which requeues put-off work and feeds the art screens' status, keeps another. The two can disagree, and neither remembers how often a source was used today or how many times in a row it failed. That keeps the retry policy from backing off sensibly. I want one shared record per source, stored in source_health with those extra facts, and shown as-is on the status screen.

Today SourceRetryCache holds a HashMap of SourceHealthRow under a lock, with dirtySources and changedSources sets. isReady treats a missing or READY entry as ready and KEY as never ready. Anything else is ready once retryAt has passed. load merges stored rows but skips sources changed and not yet saved. fail maps a result string to a fixed wait: LIMIT waits until the next UTC day, SLOWED one minute, DOWN fifteen minutes, and every other result is ignored. remove puts a source back to READY. The worker builds its own instance, loads it, and calls fail and isReady. So whatever ScrapeManager holds is a separate copy, and each row has only five fields.

The cause is the split ownership and the thin row. The worker's failures reach ScrapeManager only through the table, and only after a save. Usage counts and consecutive strikes have nowhere to live, so the wait can't grow with repeated failures and daily quota can't be tracked. The fix is for the worker to take ScrapeManager's cacheStore and for the row to grow. I'm replacing the row with SourceHealth: source, state, until, message, checkedAt, usedToday, usedDay (days since the epoch) and strikes, all defaulted except the source. ScrapeStatus.sources then becomes a list of it.

I could rename every use in ScrapeManager to the cache's real member names. The smaller step is to keep ScrapeManager's vocabulary as thin aliases. SourceHealth gets read-only status, retryAt, lastError and updatedAt over its own fields. EntryCache gets internal extensions isReady, states, dirtySources, changedSources, load and save that forward to contains2, entries, pendingKeys, changedKeys, loadEntries and flushCounters. Those names on the cache are unclear, and the aliases keep them out of ScrapeManager. The retry policy also reads things in its own shape, so SourceHealth needs more members. One is a failureCount field equal to strikes. Another is a constructor taking two unused values and the source. The last is a static copy with a bitmask, where a set bit keeps the existing value: 2 for state, 4 for until, and so on up to 128 for strikes. The source is always kept.

Order now matters in SourceStatus. The retry policy switches on it, so it becomes READY, SLOWED, LIMIT, KEY, DOWN. Rows are stored by name and read with valueOf, so reordering doesn't disturb saved data, though anything else that relies on ordinals probably needs a look. There are also two small helpers. One is a wall-clock throttleClock. The other is an io view on ThrottleMap that casts its counters to AtomicInteger per source, which assumes those counters really are AtomicIntegers.

Other places follow. The DAO drops its five-column get and save for methods that read and write all eight columns on a given Database, and it exposes the database as store. They no longer create the table, so source_health with the new columns has to exist by schema or migration, and I still need to check that. The test helpers follow the same path. holdSource records a DOWN failure through cacheStore instead of writing a LIMIT row. New saveHealth and health helpers write and read through DatabaseRunner. The raw DROP of source_health after clearAllTables goes away, probably because the table is now cleared with the others.

Tests should pin a few things down. The enum's order and names must hold. copy must keep exactly the fields whose bits are set and always keep the source. The constructor must yield all defaults, and failureCount must track strikes. The aliases must reach the same cache the worker uses, so a failure recorded by the worker makes contains2 false for that source in ScrapeManager. An eight-column row saved through saveHealth must read back unchanged through health.